When a widget's page fetch fails with a connection error, only the error text is pushed to the widget. If the home screen rebuilds the widget from its last views, for example after a restart, the page name and like count are blank and the open-page button does nothing. A routine system update also leaves out the chosen background colour. A second tap during a real fetch may also miss the "Updating. Please Wait..." message. After an error the widget should still show the saved name, count and working link. The background should survive updates, and taps during a fetch should be held off.

The current connectionErrorKeepsTheLastLikes test taps once to get a count, stops the fake graph server and taps again. It then checks the error text, the fans number and the saved fans pref. It passes only because the shadow AppWidgetManager lays each partial update over the views already there. A host that rebuilds from the last RemoteViews gets only the error text, because the error branch pushes nothing else. I plan to turn on setAlwaysRecreateViewsDuringUpdate on the shadow before the failing tap so the test acts like a rebuilt host. Under that mode it has to check the page name and the count. It also has to click R.id.go and check that the started activity opens the mobile form of the saved link. The error branch needs to reload name, fans and link from the prefs. The page selector must also save the link, or a widget set up through it has nothing to open.

tapWhileUpdatingAsksToWait now writes "true" into the updating pref by hand, clicks and checks the toast. That only shows the click handler reads the flag. It never shows the flag is still set while a fetch is running. The task starts updateThread and returns at once, so the flag probably clears long before the network call ends. I will make the task join the thread so it ends with the fetch.

To test this without timing guesses, I open a ServerSocket on the loopback address with a backlog of one and point the graph.url system property at its port. The first click starts a fetch. accept() returning proves the fetch is in flight, and the server then sends nothing. A second click at that moment must raise the wait toast. Closing the socket makes the fetch fail, so awaitUpdate can wait for the widget to show "Connection error". That also proves the held-off tap did not break the update flow. A ten-second socket timeout keeps a broken build from hanging the run. The old check that the count stayed "?" no longer fits this flow, so I drop it. The method now declares IOException for the socket work.

The system update path fills in name and fans but not the background image. The drawable should follow the saved colour the same way UpdateTask picks it, with grey as the fallback. In the existing update test I will assert that a Black widget gets layout_background_black after the system update.

Other nearby changes need covering too. The configuration screen must not add a second ad view on each resume. A search with no match should show the missing-page alert instead of being treated as a saved single page. The selector path should save the link pref. The configuration tests will cover these.